VariationLiveData subscribes to FunWithFlags flag changes each time it becomes active, but it never unsubscribes. Observers pile up across lifecycle transitions, keep the LiveData reachable, and deliver duplicate callbacks. The subscription should last only while the LiveData is active.

Right now onActive calls FunWithFlags.getInstance().subscribeObserver with a function reference to onFlagsChanged. There is no onInactive counterpart. Every time a lifecycle owner goes to the background and comes back, another subscription is registered. The SDK probably holds each one, which leaks this LiveData and fires onFlagsChanged several times per change. I can't just pass ::onFlagsChanged again to unsubscribeObserver. Each use of a bound reference may create a new object, so identity-based removal could miss it. I'll wrap the callback once in a FWFSubscribeObserverCallback stored as a private field. Then onActive subscribes that same instance and onInactive unsubscribes it.

I still need to check that unsubscribeObserver accepts that callback type and matches by instance. A test should toggle active and inactive several times. It should assert that one flag change triggers exactly one onFlagsChanged, and that none arrive while the LiveData is inactive.